Several comments in the generated-style DAO implementations refer to methods by single letters such as v(), h(), g(), c() and s(). None of these names appear in the code around them, so readers cannot tell which calls the comments mean. The comments should name the real transaction and statement calls they describe, and unused imports should be dropped, so the files are easier to maintain.

In AccountDaoImpl, insert() and the relation-loading query already call assertNotMainThread(), beginTransaction(), setTransactionSuccessful() and endTransaction(). The cursor-reading method closes _cursor and then calls _statement.release() in a finally block. The comments describe these same orderings, but under letters whose meaning is unclear. By position they clearly mean c() as beginTransaction(), v() as setTransactionSuccessful(), g() as endTransaction() and s() as release(). h() is the adapter call that does the work: insert() here and, probably, handle() in the FoodDetailsDaoImpl update path. I want to rewrite each comment with those real names and keep its claims unchanged: success is marked only after a normal return or after every row is read, and the end and close calls run in finally on every path. Adding a legend for the letters would leave two vocabularies in the file, so naming the real calls directly is the better fix.

While I am in these files, EntityDeletionOrUpdateAdapter looks unused in AccountDaoImpl, and StringUtil and ArrayMap look unused in FoodDetailsDaoImpl. The compiler will confirm whether that is true. The other DAO files probably use the same letters and still need a look. Nothing changes at runtime. Still, a test in which a throwing insert leaves no committed row would pin down the behavior the comments describe.